Calling setScale on the particle mode filter after it has already been set up does nothing visible. The scale factor is applied only once, at the first mode build, so later scale changes never reach the particle size or speed. Switching modes also carries over particle size, density and color from the previous mode instead of starting from defaults. Each rebuild also leaks the previously loaded texture. Changing the scale at runtime should take effect on the next frame, with every rebuild starting from clean defaults.

Right now setMode rebuilds only when shape is null or the mode differs. It resets origin, offset, spread and speed, but not particleSize, density or color. The scale block runs only while scaled is false, and setScale just stores the new value without clearing that flag. So after the first build a new scale is ignored, and because particleSize is not reset, reapplying the multiplier would compound it anyway. Each rebuild also reloads the texture through TextureLoader and overwrites textureId without deleting the old GL texture.

My plan is to have setScale clear scaled, and let the draw path call setMode(mode) when scaled is false, after the init check. setMode then also rebuilds when scaled is false. I'm resetting particleSize, density and color alongside the other defaults (160, 50 and rgb(255, 50, 5)) so the multiplier always works on fresh values. That lets the scale block run on every rebuild, since every rebuild now starts from defaults. Rebuilding the whole mode is simpler than trying to rescale the current values by the ratio of new to old scale. The ratio approach would drift with float error, and it would go wrong whenever a mode override had changed those fields. Before loading the new texture I delete the old one with glDeleteTextures if textureId is not -1, which assumes -1 is its unset value. That needs a check. The deletion has to happen on the GL thread, which draw-time invocation gives us.

A test should show that setScale(2), then draw, doubles particleSize and speed relative to defaults. Calling it again with the same value should not compound. A mode switch should restore default size, density and color before the overrides, and a rebuild should leave only one live texture.